The favorites item summary is built from accessors and AppManager helpers that the rest of the app no longer uses under those names. This list row should compute its size text and its not-adaptive check the same way as the other list views.

In UpdateItemTask.run I first refresh the item's status. If the favorite's adapt flag is "0", I show the not-adaptive string in the no_adaptive color and stop. Otherwise I set the summary to AppManager.getDisplaySize for the file size, aid and package name with false as the last argument, in the item_content color. The app list, the size-text runnable and the detail loader are switching to a single helper, AppManager.getSizeTextWithDelta. The favorites info is also reading the flag through getAdaptiveState, the same as bindFavoriteItem in FavoritesAdapter. If this row kept the old names, it would drift from those views or stop compiling.

So I only rename the calls. I keep the null check and the "0" comparison as they are, and I keep false as the last argument even though the other callers pass true. I do not think that argument should change here without a closer look at what it controls. A test should cover two cases. A flag of "0" gives the not-adaptive summary and an early return. A null or other flag gives the size text from getSizeTextWithDelta.